After an app update finishes downloading on the About Us screen, the progress dialog closes and a toast wrongly says the download is continuing in the background. When the download fails, the progress dialog stays open behind the network-error toast. The APK may also reach the installer before its permission change has actually been applied. The dialog should close cleanly in both cases. The background-download toast should appear only when the user closes the dialog mid-download, and the file should be readable before installation starts.

The `isDownload` flag controls the toast in the dialog's `onDismiss` listener. Per its comment, it is set in the download's onStart and cleared only in onEnd. `onSuccess` calls `AuDialogUtil.removeDialog` right away, and that runs the dismiss listener. That probably happens before onEnd runs, so the flag is still true and the "continues in background" toast shows at exactly the moment the download is done. `onFailure` never removes the dialog at all. It only shows `net_error_text`, so the progress dialog is left hanging.

I'll clear `isDownload` at the start of both `onSuccess` and `onFailure`, before removing the dialog. I'll also add the `removeDialog` call to the failure path. I'm not trying to reorder things around onEnd, because the library decides when that callback fires and I don't control its order relative to onSuccess. Clearing the flag where the outcome is known is the direct fix. A user dismissing the dialog while bytes are still arriving still sees the toast, since the flag stays true until a terminal callback. The field comment and the `onDismiss` comment both need rewording to match.

In the install path, `runtime.exec("chmod 644 ...")` is started and forgotten. The installer can therefore race the chmod. I'll keep the returned `Process`, call `waitFor`, and destroy it in a finally block. On `InterruptedException` I'll restore the interrupt flag rather than swallow it. A test should check three things: success dismisses with no background toast, failure dismisses and shows only the error toast, and a manual dismiss mid-download still shows the background toast.